The storage dialog code labels the used-storage and total-storage text as `userDto` and `userDto2`, though both are plain display strings. That hides what each value means and makes a swapped argument easy to miss. The code should read clearly, with no change in behaviour.

The composable builds two strings. Each calls `UserDto.Companion.fromEntity` with `UserRepository.currentUser` and `UserStorageManager.cachedEntity`. The first reads `formattedStorageUsed`, and the second probably reads a total-storage field. The comment says both fall back to an empty string when no user or storage entity exists. Both values then go positionally, after `c`, `onDismissRequest` and `onGoClick`, into the dialog content builder. The names `userDto` and `userDto2` suggest DTO objects and say nothing about which is used space and which is total. With positional arguments, putting them in the wrong order would compile and go unnoticed. Renaming them to `usedSpace` and `totalSpace` fixes that.

The code also invites building the DTO once and reading both fields from it, since `fromEntity` is called twice with the same inputs. I'm keeping this to a pure rename so nothing observable changes, including the empty-string fallback. Merging the two calls can be done separately. No other file refers to these locals, so nothing else needs editing. If a UI test exists, it should check that the dialog still shows used space before total space, and empty text when no user is present.